The vertical kiosk page class has a couple of confusing spots. Its initializer parameters are named `ba`, the same as the field, so the code has to lean on `this.ba` to tell the two apart. The page-created handler builds an activity wrapper that is never used. I want these cleaned up so the page is easier to read and does no pointless work, with no change to how it behaves.

Right now `innerInitialize` and `_initialize` take a parameter called `ba` that shadows the `ba` field. Inside `innerInitialize`, `this.ba == null` checks the field, and `new BA(ba, ...)` reads the parameter. That is correct, but it is easy to misread. I'll rename the parameter to `_ba` in both methods and pass it through. Every other use of `ba` in the class, such as `LoadLayout(..., ba)` and the `b4xpages` calls, should then clearly mean the field. In `_b4xpage_created`, `new ActivityWrapper()` is built and thrown away, so I'm removing it. I'll leave the `b4xpages._getnativeparent(ba, this)` call where it is. I'm also renaming the `_mbase` parameter to `_root1` so it matches the `_root` field it gets assigned to.

I'm not renaming the field itself, because other members and the shared `htSubs` setup probably rely on it. Renaming only the parameter keeps the change local. The public method signatures keep the same types, so callers don't change. They pass arguments by position, so the parameter names don't matter to them, though other files that change along with this one still need a look for consistency. If anything, a test should confirm the page still starts up and loads the "PageKioskV" layout. It should also check that the kiosk config still gets logged and that the customer and partner logos load on their own, as before.